The payment-flow classes give fields and constructor parameters names that do not match what they carry. In the Google Pay product-details listener, the field called `productId` actually holds the order being paid, while product matching uses a different value. This confuses anyone tracing a purchase through the code. The names should describe their real contents, with payment behaviour left exactly as it is.

Today `GooglePayDetailsListener` stores a `productId` string and forwards it to `manager.pay` once a matching `ProductDetails` is found. The matching itself ignores that field and compares `manager.mParams.get("productId")` against each detail's product id, and the last match wins. The existing comment has to warn readers that the field is not what is matched. The value comes in through `DelayedPayRunnable` and `googlePay`, and `PayCallbackTask` hands an order id into `onPay`, so the field is probably the order id. I am renaming the field and the constructor parameter to `orderId`. I prefer that to rewriting the comment again, because the name should do the explaining. The comment still needs to point out that matching goes through `mParams`.

This is a rename only. The argument order passed to `manager.pay` stays the same, the null-details error path stays the same, and so does the last-match-wins loop. The same kind of misnaming turns up in `DelayedPayRunnable`, `ConsumeListener`, `NotifyOrderTask`, `CreateOrderTask` and `PayCallbackTask`, so I am fixing those together to keep the flow readable from end to end. I still need to check the `PayManager` signatures against the new names. A test should pin that the value given to the listener reaches `manager.pay` unchanged, and that product selection still depends only on `mParams`.